Anyone who is logged in can currently add a file record under any project or any other person's personal space, just by choosing the type and keyId in the request. Project files should only be addable by members of that project, and personal files only under the requester's own name. Otherwise, people's file lists can be filled with entries they never added.

In the file-add handler of AmazonStorageController, the only checks are that `type` and `keyId` are present. After that it goes straight to a duplicate-name lookup with `fileService.findByNameAndFolderIdAndTypeAndKeyId` and then saves. Nothing ties `keyId` to `currentUser`, so the caller decides whose space the record lands in. I'll inject `ProjectUserService` next to the existing `ProjectService`. I'll put both checks right after the parameter check, before the duplicate lookup, so a rejected request never reaches the file service.

For `Constants.FileType.project`, I'll require `findByUserIdAndProjectIdAndDelFlagFalse(currentUser.getId(), keyId, languageType)` to return a row, and otherwise return `PROJECTMEMBER_NO_EXIST`. That matches the membership checks going into TaskController. TaskController also lets the project owner through, so I still need to confirm that owners always have a project-user row. If they don't, this check would turn owners away. For the personal type, which is compared as the literal "3", `keyId` must equal the current user's id. I'll reuse `FILE_FOLDER_ONLY_DELETE_OWN` rather than add a new status. The `equals` call only works if `getId()` and `getKeyId()` have the same boxed type, so that needs a look. Tests should cover a member and a non-member adding a project file, a personal file with the caller's own id versus another user's id, and any other type passing through unchanged.